The detail screens call RetrofitHelper methods that hand back the bare payload bean, while BaseObserver works with the server's response wrapper. Each screen, including the hidden-trouble history detail, should receive the wrapped response so status and message handling stays consistent across every request.

Today HiddenTroHistoryDetailActivity reads the "id" extra, which falls back to 1 when missing. It then holds the result of dhelper.getHiddenTroHistoryDetail(id) as an Observable of AlarmHistoryDetail, subscribes on io and observes on the main thread so initView can touch views. The server layer is moving to a generic BaseResponse wrapper, and RetrofitHelper's detail methods will return Observable<BaseResponse<T>>. So this local declaration has to become Observable<BaseResponse<AlarmHistoryDetail>>, and the activity needs to import BaseResponse. I'd rather keep the declared local type than switch to chaining the call directly, which keeps the edit small and matches the sibling activities.

BaseObserver<AlarmHistoryDetail> stays typed on the payload, so it probably unwraps the response itself; I still need to check that its type parameter lines up with the new observable. The same edit has to be made at every other caller of RetrofitHelper, such as AssistActivity, the approval screens and the store shop list. The check here is mainly that everything compiles, plus confirming the detail screen still gets a populated AlarmHistoryDetail.